The progress dialog in SchoolEnquiryActivity's submitEnquiry method is named objProgress. That Hungarian-style prefix clashes with the rest of the class and makes the code harder to read. Rename the local to a descriptive name, with no change in behaviour.

submitEnquiry builds a ProgressDialog that cannot be cancelled, either by touching outside it or by the back action. It shows the dialog, builds the params map and enqueues the sendEnquiry call. The dialog is handed to EnquirySubmitCallback together with the activity, and the comments say the callback dismisses it on every outcome. The only problem is the name of the local: objProgress uses an "obj" prefix that says nothing useful. I will rename it to progressDialog, because that names both the type and its purpose.

The variable is a final local, so the rename stays inside this method. I need to update the four setup calls and the argument passed to EnquirySubmitCallback. The constructor's parameter order stays the same. Nothing observable should change: the message still comes from R.string.please_wait_, and both cancel flags stay false. Any other code that still uses the old naming style should probably get a look in the same pass. A test adds little here. At most, I will check that the form still shows a non-cancellable dialog and that the callback dismisses it.